The class behind the problem report window is called MainController, but it is a JDialog that shows an uncaught error and sends a report, not a program-wide controller. The name misleads readers and the listener comments repeat the confusion. It should be named for what it is.

MainController is really the problem report dialog. It holds the report checkbox, the name and email fields, the description area and the send button, plus static handlers such as handleWindowActivated and handleWindowClosing that take the instance as a parameter. ProblemWindowActivationHandler keeps a MainController reference, documented as "the main controller of the program". It forwards windowActivated and windowClosing to those static handlers. Renaming the class to ProblemWindow matches its Javadoc and the field names some listeners already use.

This is a rename only. The static-handler structure and the listener behaviour stay the same. Every listener that refers to the type needs its field, constructor parameter and static call updated, and so does the logger's class reference. Any remaining users of the class probably need a check too. There is no behaviour to test beyond compiling cleanly and the window still responding to activation and close events.